The search result view holders, including the all-goods empty state holder, no longer fit the reworked BaseViewHolder contract. They should build against it again. Each holder should keep typed access to its own layout binding, and its current display and click behaviour must not change.

SearchResultAllEmptyHolder keeps its ItemSearchResultAllGoodsEmptyBinding as a private val and overrides getViewBinding to return it. The base class probably now exposes the binding itself as an overridable property and no longer declares getViewBinding. That would make a private property with the same name a clash, and it would leave the `override` modifier with nothing to override. So I turn the constructor parameter into `override val binding`, narrowed to the concrete generated binding type, which Kotlin allows for a val. This keeps direct, typed access to the layout inside bind, where emptyItem.emptyData goes into reportInfo. I prefer this to reading an untyped base binding and casting it at every use.

I keep getViewBinding as a plain function rather than deleting it, because callers elsewhere may still use it. Whether any do still needs a look. The same edit applies to the sibling holders, such as the edit-keyword, event, show-all, header and goods holders and the banner and relations adapters, since they share the base class. A test should pin down that the holder's binding and getViewBinding return the same instance, and that bind still fills reportInfo from emptyItem.emptyData.